The start harness only taps views by their visible text, given as start.tap and separated by |. Some screens cannot be reached that way. A settings switch has no text to match, and a flow sometimes needs to go back a screen before tapping on. I want start.tap to also take two other entries. One is id/name, which taps the view with that resource id. The other is back, which presses back. The existing text taps should keep working. This lets me drive the app to screens like the preview-shop switch and capture them.

Right now the start.tap loop splits the property on |, skips empty entries, and looks each text up with AppHost.find on the current activity's decor view. It prints "tap: …", adding "(not found)" when the lookup fails, and taps the view if one turns up. Only text matching exists, so a view without a label, such as a switch, can't be reached. Navigating backward isn't possible either.

I'll handle "back" first as its own branch. It prints "back", calls onBackPressed on host.current(), and then idles the main looper for a second through shadowOf(Looper.getMainLooper()). After that it calls host.settle(). The idle is there because back handling, like leaving the settings screen, probably posts delayed work that a plain settle would not run. The settings test uses the same idleFor-then-settle pair after switching servers. For entries starting with "id/", I resolve the name with getResources().getIdentifier(name, "id", getPackageName()) on the current activity and call findViewById. I don't add another finder to AppHost, because the id lookup is a single expression and the existing print and tap path then covers it unchanged. If the name doesn't resolve, getIdentifier returns 0 and findViewById should give null. The entry then reports "(not found)" the same way a missing text does. Imports are needed for shadowOf, Looper and TimeUnit, and the class doc should describe the new forms.

To check it, I'd run a start with taps like id/sw_settings_preview_shop|back. Each step should print, the switch should toggle, and the picture should show the screen reached after going back. Plain text taps need a check too, to confirm they behave as before.